Several views clear a tint or background by passing a bare literal 0 as the colour, for example when resetting the logo tint in the topic card holder. A reader has to know that 0 means fully transparent. The code should state that intent directly so the resets are readable and consistent across the app.

In TopicStyleHolder the variant-38 branch can leave a theme tint on a recycled ivLogo. Before the rendered tag bitmap is set, the code calls setColorFilter(0) to neutralise that tint. The comment above explains that a transparent filter lets the tag keep its own colours, but the argument is a magic number. A fully transparent ARGB value is numerically 0, so swapping in Color.TRANSPARENT changes nothing at runtime. The tint is still replaced by a transparent one, and nothing removes the filter.

The goal is readability, so I'm not switching to clearColorFilter(). That would change behaviour and would no longer match the existing comment. I need the android.graphics.Color import here. The same literal-0 pattern appears in MainFragment, MainCanKaoFragment, MainAiYiWuFragment, MainActivity and ChildChannelFragment for setColorFilter and setBackgroundColor, and those should change in the same way. No new test is needed. A check that a recycled logo shows the tag's original colours would still pass.